Room tests that open a room sometimes start using the screen before it is ready. The room id in the room manager can already match from an earlier test, so the test carries on before the room's fragment exists. The helper should wait until this screen has really entered the room, so room tests behave reliably.

Right now the helper in RoomTestCase starts MainActivity, calls startVoiceRoom, takes the next BaseRoomActivity, and waits on "room/in" until getRoomStateInfo() is non-null and its id equals roomId. That state lives in the RoomController singleton, which outlives a test. If an earlier test left the same room in it, the condition is already true at once. The wait then returns before this activity has handled its own room/in and added its fragment, and later clicks on cards or controls land on a half-built screen.

I keep the id check and also require the room's fragment on this activity: findFragmentByTag must return "LiveRoomFragment" or "VoiceRoomFragment", whichever the room type uses. That ties the wait to this screen and not to leftover global state. Clearing the room state between tests is the other option. It would still not show that this activity got its room/in, so I stay with the screen-bound check, and I add a comment explaining why.

A related cleanup goes in the host setup: it closes the MQTT receiver so that late messages from the last test don't reach this one. With both in place, a test such as the anchor mute-and-kick test should open its room cleanly whatever ran before it.